The follow-management screen (and its follow-list sibling) still rely on the old fragment base, so they don't receive their dependencies through the Hilt-based setup the rest of the app is moving to. They should be injected on attach, as the kept DI component does for this screen.

FollowManageFragment currently extends BaseFragment2, which leaves it outside the ZenreRexBaseFragment path that performs Hilt-style injection on attach. I want it to extend ZenreRexBaseFragment and override injectFrom, casting the supplied component to FragmentInjector and calling injectFollowManageFragment(this). Per the comment, this mirrors what the kept DI's method for this screen does. The same swap applies to FollowListFragment with injectFollowListFragment. I am not using a generic reflective injector; the base just hands over a component as Any. An explicit per-screen method keeps the call type-checked against FragmentInjector. The cast will throw if the base ever passes something else. That is acceptable, because it surfaces misconfiguration immediately.

FragmentInjector probably needs both methods declared, and that still needs a look. Whatever held these fragments' injected fields before should be checked so nothing is injected twice. A test should attach the fragment and assert its injected dependencies are populated before onCreateView uses them.